When a download is retried while the online playlist configuration is not loaded, the download loses the name of the playlist it came from. A failed row that is enqueued again ends up with an empty source title, in both languages. A retry should keep the playlist name the earlier download had when the track's section cannot be looked up, so the Downloads screen still shows where the track came from.

Right now enqueue first goes through every stored download and removes any whose "path" matches the track, then stores the new entry. It sets sourceTitle and sourceTitleEn from PlaylistCatalog.sectionForTrack, and when that returns null it writes empty strings. The section lookup probably depends on ActivitySplash.onlineSections, so a retry with no config loaded has nothing to fall back on. The old entry held the titles, but it is dropped before the new one is written. My fix is to hold on to the JSON fields of the matching entry during that same loop and use its sourceTitle and sourceTitleEn whenever section is null. A live section still wins, so fresh config data replaces stale names.

If there is no earlier entry, the held object stays empty and optString returns "", which matches what happens today. If several entries share the path, the last one found is the one kept, which is fine. The test should clear onlineSections before clicking the failed row, then assert that the re-enqueued entry keeps sourceTitleEn "Recitation".